The click callbacks that the credit-usage "AOOP" card view accepts all hand back a raw Android View. Apply, view details, image, title, background, save-card and the tooltips all do this. Every caller then has to dig the card data out of the view, for example through tags or a lookup, to know what was tapped. That is fragile and untyped. It also no longer matches how the credit card list items report clicks. The callbacks should deliver the tapped card item, or the tooltip's info, directly. Callers can then react without touching views.

Right now the view's bind method and its companion factory take a long list of lambdas. Most of them are typed as (View) -> Unit: onApplyClick, onViewDetailsClick, onImageClick, onTitleClick, onBackgroundClicked, the optional onSaveCardClick, and onTooltipClick. onCreditCardTooltipClick receives a TooltipView.TooltipType plus a View. None of these carry the data a handler actually needs. Whoever handles an apply tap has to recover which CreditCardDataItem was behind the clicked view, and a tooltip handler has to map a type and an anchor view back to content.

The cause is that these signatures were written around views, not around the item model. The credit card list items already have typed models, CreditCardDataItem and CreditCardDetailInfo, and there is a tooltip-info type under the credit main tooltip package. The other callback conversions going on around this code point the same way. SubmitReviewFormView drops the generic ClickHandler for a named-parameter function type, and its view holder assigns Kotlin properties instead of calling Java-style setters. So I am moving this view's callbacks onto the real payloads. The item callbacks become (CreditCardDataItem) -> Unit. The card tooltip becomes (CreditCardDetailInfo, CreditCard) -> Unit, so the handler knows both which detail row and which card. The general tooltip becomes (TooltipInfo) -> Unit.

I could have kept View and had callers read a tag. That is exactly the untyped coupling I want gone, and it breaks silently if a layout changes. Another option is to wrap everything in ClickHandler, as onCreditCardRedesignTooltipClick and onLinkClick still do. But that is the pattern being retired elsewhere, and plain function types make the payload obvious at the call site. I am leaving those two ClickHandler parameters and onLinkLongCLick alone here, because changing them would widen the scope.

The two signature blocks have to stay in lockstep. The companion factory forwards everything into bind, so both take the same new types. onSaveCardClick stays nullable, and the factory keeps its null default, so callers that don't support saving need no change. Inside the view these lambdas are probably handed on to CreditCardListAdapter or its items. I still need to check that the adapter side now expects the same typed callbacks. I also need to check that nothing in this file still calls them with a View. The TooltipView import may become unused and should be checked.

Every caller of the factory and of bind has to change its lambdas to accept the item or the info instead of a View. Any existing "find the item from this view" logic in those callers can probably be deleted. Analytics calls that derived card identifiers from views should now read them from the CreditCardDataItem. Callers live in other files, and I need to walk each one.

A test should check that tapping apply, view details, image, title, background and save on a rendered card invokes the matching callback with that card's own CreditCardDataItem. With several cards, it must not be the first card or a stale one. It should also check that a card tooltip tap delivers the right CreditCardDetailInfo together with its CreditCard, and that a general tooltip delivers its TooltipInfo. Finally, building the view with onSaveCardClick left as null must still work without crashing.